The data-binding implementation classes use single-letter names for the methods they override and the base-class helpers they call, such as f(), l(), j(), o(), q(), d() and x(), and TextViewBindingAdapter.c for setting text. The rest of the code calls these by their real names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration and setText. Because of the mismatch, the binding classes do not line up with the API they implement. They are hard to read and review, and the overrides may not actually override anything. These classes should use the descriptive names consistently. Behaviour stays the same.

Today DialogAlreadyVerifiedBindingImpl overrides f(), l(), j() and o(Object, int, int), calls q() to request a rebind and d(454) to notify property changes, and sets text through TextViewBindingAdapter.c. The base class and the adapter now expose these as executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and setText. So the short names no longer match anything the @Override annotations can bind to. The same pattern appears in FragmentAfterLoginBindingImpl, FragmentPreviousMedicinesBindingImpl, AdapterEhrSubtabBindingImpl and DialogCaseCompleteReasonsBindingImpl, and all of them except FragmentPreviousMedicinesBindingImpl also use x() where updateRegistration is meant. I'm renaming across all of them together so the whole set compiles against one API.

The one change that is more than a rename is onFieldChange. The old o took (Object, int, int), and the real signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters and keep the bodies as they are. The observer dispatch on case 0 stays the same. DialogCaseCompleteReasonsBindingImpl needs a closer look. Its override now has the same name as the private helper it forwards to, onFieldChange(int, CaseCompleteReasonsDialogObservable, int). Overload resolution should still pick the typed helper because of the cast argument, but I want to confirm it doesn't recurse into itself. I leave the dirty-flag masks alone: 0x20 for full invalidation and the 0x29/0x31/0x25/0x23 checks in executeBindings. I also leave the property ids 454 and 453 and the locking around the flag snapshot untouched. The comments that still say "f()" or "o()" are stale, and I should probably update them too.

The bindings that aren't shown here probably have the same pattern and still need a pass. Tests should check the following. invalidateAll followed by executePendingBindings sets all three text views and the visibility. hasPendingBindings is true after setObserver and false after the rebind. An observer property change routed through onFieldChange marks only the matching view dirty.